The category filter drawer in this activity calls AndroidX library methods through short, unclear names such as navigationView.f(0), adapter.k(), drawerLayout.f(), drawerLayout.G(...), and a listener typed DrawerLayout.e_2 with callbacks a and b. These do not match the public AndroidX API, so the code cannot be read or maintained against the library docs and probably does not build against the real libraries. The same problem appears across several fragments. The drawer should do exactly what it does now, written against the documented AndroidX names.

The activity finds its DrawerLayout and NavigationView and fetches the header view through navigationView.f(0) so it can wire up the close button. It refreshes the category adapter with adapter.k() after rebuilding drawerItems. It registers a listener through drawerLayout.a(new DrawerLayout.e_2() { ... }) whose a(View) tracks the filter-menu analytics event and whose b(View) collects the selected categories. It closes the drawer with drawerLayout.f() and opens it with drawerLayout.G(Gravity.RIGHT). None of these are the documented AndroidX signatures, so the intent has to be inferred from how each call is used.

Each call maps cleanly once read in context. The header lookup is getHeaderView(0). The adapter refresh is notifyDataSetChanged(). The listener registration is addDrawerListener with a DrawerListener. Going by the callback bodies, a is onDrawerOpened (it tracks the menu being opened) and b is onDrawerClosed (it gathers the selected filters). f() is closeDrawers() and G(gravity) is openDrawer(gravity). onDrawerSlide already carries its real name, which supports treating this as a straight rename with no change in behaviour. I'm keeping the existing closeDrawers-for-all semantics rather than switching to closeDrawer(Gravity.RIGHT), so behaviour is exactly as before. The one call to be careful with is onDrawerStateChanged: DrawerListener requires it, so I need to check whether the anonymous class already implements it under some name and rename it too.

The same unclear names show up in the other fragments, for example k() on adapters, l() for adding scroll listeners, j1(0) for scrolling, j() on view holders, h() on LiveData and F0() on the fragment manager. Those get renamed the same way, and the remaining files still need a search for stragglers. A test should open the drawer through the DrawerHamOpen event and check that the analytics event fires. It should also check that closing the drawer posts only the categories with isSelected() true, or an empty list when none are selected. Pressing the close button or the action item should close the drawer.